On the confirmation/change screen, submitting a registration gives feedback only when it succeeds ("报名成功"). If the server reports a failure, the response cannot be parsed, or the request errors out, nothing appears. Users should see a clear "报名失败" message in each of these cases.

In the request callback of ConfirmationChangeActivity, the success path parses the JSON, reads RETURN_FLAG, and when it equals "0" shows "报名成功" via T.showShort and then finishes. Any other flag value falls through silently. A JSONException is only printed with printStackTrace, and onError only calls super.onError and logs through LogUtils.sys. In all three failure cases the user stays on the screen with no sign that anything went wrong, which probably invites repeated taps or confusion.

The simplest fix is to show T.showShort with "报名失败" in each of those three places: an else branch on the RETURN_FLAG check, the catch block, and onError after the existing logging. The activity stays open on failure so the user can retry. A server-supplied message would be more informative, but the response's message field is unclear, so a fixed string is the safer choice. A test should check that a flag other than "0", malformed JSON, and a network error each produce the failure toast without finishing the activity, and that "0" still shows success and finishes.